The Lanczos eigenvalue solver returns wrong results. With full reorthogonalization turned on, the new basis vector is never cleaned of its components along the current and previous vectors, so the basis is not orthogonal. The eigenvectors handed back mix the wrong basis vectors with the wrong eigenvector columns. The convergence estimate reads the wrong quantities. When the Krylov space closes early, the replacement vector is neither orthogonal nor of unit length. Both modes should return unit eigenvectors that satisfy A x ≈ λ x for eigenvalues of A.

The Lanczos class builds a basis q, the diagonal alpha and the off-diagonal beta. It takes Ritz values from EigenvalueDecomposition(alpha, beta), estimates residuals to choose the index order ind, and then forms x from q and V. Several of these steps are wrong, and each one on its own is enough to spoil the output. I want to fix them together.

The first problem is in lanczos(). In full mode the three-term recurrence is skipped, and only gramSchmidt(z, q, i-1) runs, twice. The bound i-1 stops short of q[i], so the alpha[i] q[i] part of A q[i] is never removed, and the q[i-1] part probably stays as well. My fix is to run lanczosOrthogonalization in both modes and, in full mode, follow it with two Gram-Schmidt passes against the whole basis built so far, up to i+1. That keeps the tridiagonal coefficients exactly as the recurrence defines them. The passes then only clear out rounding drift. I could instead rely on Gram-Schmidt alone and work the coefficients out from it, but that would leave the two modes computing different things, and I want them to share one recurrence.

The second problem is beta. It is only written while i+1 < q.length, so its last entry is always zero. estimateResidual then computes |beta[i] V[nv-1][i]| for Ritz pair i, which multiplies the i-th coupling by the last component of eigenvector i. The standard bound is |β_last · V[last][i]|, where β_last is the norm of what the final step leaves behind. So I always store beta[i] = norm(z), including at the last step, and the estimate reads beta[beta.length-1] and V[last][i]. With that, nv no longer needs to be passed in. The last beta then also reaches EigenvalueDecomposition. I need to confirm that it treats that entry as outside the tridiagonal matrix, because the comment next to the beta declaration will say so. Division by a zero Ritz value still gives Inf or NaN, and the comment there keeps saying so.

The third problem is the Ritz vectors. prod receives only x.length basis vectors, picked as q[ind[i]], and sums over l < x.length with V[l][j]. A Ritz vector is a combination of all nv basis vectors, weighted by the column of V that belongs to its Ritz value. So prod should take the whole q, loop l over q.length, loop j over r.length, and read V[l][ind[j]]. qa has to be sized and filled from q, not from x. The casts to DenseAccessVector stay as they are, so other vector types still fail with ClassCastException.

The fourth problem is breakdown. When beta[i] is exactly 0, q[i+1] becomes a random vector that is neither orthogonal to the basis nor normalized, and that breaks the assumptions behind the tridiagonal reduction. I will orthogonalize that random vector against q[0..i] and normalize it. beta[i] itself stays 0, which is correct: the tridiagonal matrix splits into blocks there. The class Javadoc and the comment on lanczos() also need updating so they match these rules.

For tests, I want a random start on tridiag(-1, 2, -1) of size 20 in full mode. Each returned eig should lie within a small tolerance of an analytic eigenvalue, each x should have unit norm, and ‖Ax − λx‖ should be small. I also want plain mode on diag(1..10) started from e1. There the first beta is exactly zero, so the breakdown path runs and must still give correct unit eigenpairs.